The connectivity helper's status method is named as if it returns a string, but it returns an int code: 200 when connected, 500 otherwise. Every caller has to stop and check this, which slows readers down. It should have a name that says it returns a numeric status code. Behaviour must stay the same.

`NetworkConnectivity.getConnectivityStatusString()` returns an int. It gives 200 when the connection is wifi or mobile and keeps the 500 default for everything else. In `TaskSchedulerReceiver.onReceive` the result goes into `status` and is compared with `NETWORK_STATE_SUCCESS` and `NETWORK_STATE_FAILURE`. Those constants carry a doc comment that names the method. `NetworkStateReceiver` and `TransactionHelper` call it the same way. The name "String" is simply wrong about the return type. I could change the method to really return a string, but every caller compares integers, so the honest fix is to rename it to `getConnectivityStatusCode` and leave the signature and logic alone.

This is a rename of a public method, so every call site has to move with it. That means this receiver, `NetworkStateReceiver` and both uses in `TransactionHelper`. I also need to update the Javadoc on the constants so it doesn't point at a method that no longer exists. Other callers may exist elsewhere in the project, including tests, and I still need to look for them. Any test should keep checking that a connected network gives 200 and a disconnected one gives 500 through the new name. The receiver's branching on those values must not change.